The tackle and foul handling in the game loop uses two local names that misdescribe their values. The random draw that decides a tackle is later reused for the foul check and for the kick-away decision, yet its name says it is only a tackle roll. The player index used to place the free kick is named as if it were the fouled player, while the nearby comment calls it the player with the ball. Readers of this branch are misled. The names should match what the values are, with gameplay exactly as it is now.

In the tackle branch, one random value, (random.nextInt() & 0x7fffffff) % tackleRange, is drawn and kept in tackleRoll. It has three uses. It is compared against kickPower to decide whether the tackle succeeds. When kickPower is above 100, it is compared against (kickPower - 100) / 2 to decide a foul. When kickPower is above 170, its parity decides whether pushAway sends the ball off at a quarter of kickPower or giveBall hands it over. Only the first use is about the tackle, so a neutral name, roll, describes it better.

The second name is fouledPlayer, computed as board[384 + freeKickTeam] + freeKickTeam * 11 after freeKickTeam is set to 1 - side. The code treats it as the player on that team who currently holds the ball. Its offset 192 in board is zeroed, its positions at offsets 0 and 32 are checked against the goal area, and giveBall hands it the ball for the set piece. The comment above the distance test already calls it "the player with the ball". board[384 + team] is probably that team's ball-holder slot, but I should check how it is written elsewhere. The name fouledPlayer claims more than the code knows, so I am renaming it to holder to match the comment.

I am not adding helpers or restructuring the branch. The shared roll is deliberate: it ties foul chance and kick-away parity to the same draw as the tackle. Splitting it into separate draws would change the odds and consume extra random numbers, which shifts every later outcome. So the change is a rename only. That includes the comments that mention the old roll name: the one on tackleRange and the one on even rolls before pushAway. I will leave the existing caveat about tackleRange needing to be above zero as it is.

Both variables are local to this block, so nothing outside it should need to change. I still want to search the method for any other use of either name. Since behaviour must not move, the check is a regression one. With a fixed random seed and a scripted tackle sequence, the same fouls, free-kick positions, waitTicks values and pushAway/giveBall outcomes should come out before and after the rename.